Our Volley network calls build their POST requests by passing a bare `1` as the HTTP method. Readers have to guess what it means, and some call sites carry comments like "1 = POST" to explain it. We want every such request to name its method plainly, with no change to how the requests behave.

In this activity, three upload paths each build a `StringRequest` with a literal `1` as the first argument. These are the one whose body is serialised once and held final, the one that reads DEVICE_ID fresh from ANDROID_ID, and the one that sets APPLICATION_TYPE. Volley's `Request.Method.POST` is that same integer, so spelling it out by name changes nothing at runtime. It only removes a magic number that readers can't check without looking up Volley's constants. I'm using Volley's own constant rather than a local one because it already exists and needs no new definition. `Request` is already referenced for the variable's type, so probably no new import is needed here, though I'll confirm it compiles.

The same pattern shows up in many other activities, including RaiseIndentActivity, VehicleDetails, DashboardActivity and the replacement screens, so I'll change them in the same pass. Comments like "1 = POST" become redundant and can be cleaned up later. Because behaviour stays the same, a test only needs to confirm that each built request reports `getMethod()` as POST, with the same URL and body bytes as before.